SuperAdminDataPage and its sibling admin pages still call the old WizardPanel/page API for layout refresh, session lookup and navigation. After saving the super admin, the page should pass its session and navigation through the process manager, like the rest of the admin wizard.

Right now SuperAdminDataPage's onShow calls refreshLayout. getSession casts super.getScreen() to PkiAdminSession. After the super administrator is created and the success message is confirmed, it navigates with openScreen("InitSmardCard"). The sibling pages follow the same pattern under slightly different names: refreshContent, showScreen, showPage and getScreen. I am aligning every page on one set of base-class hooks. That means onResize for the show refresh, getProcessMgr as the owner to cast to the session or controller, and selectProcess for navigation.

I leave the screen key "InitSmardCard" exactly as it is, including its spelling. It probably has to match a registered process name, so correcting it here could break the lookup. The cursor comment notes that the wait cursor stays after an exception, and I am not changing that behaviour. Whatever getProcessMgr returns here needs a look to confirm it really is a PkiAdminSession, or the cast will fail. A test should check that getSession resolves, and that a successful save selects the "InitSmardCard" process.